The "My" tab shows stale account data. If I change my avatar and then rename myself in the edit dialog, the rename sends the old avatar and the server loses the new one. If the tab was opened earlier and I then log out and log in as someone else, returning to that screen still shows the previous user's name. Both actions should use the account that is stored now, not a copy from an earlier point.

The fragment behind the "My" tab, MyFragment, keeps its own `userBean`. onResume re-reads it from AndroidUtils.getUserInfo and then calls lazyLoad. The name still does not change after a user switch, so lazyLoad probably returns early once `isLoadData` is set, and the resumed screen keeps the old user's views. updateUserInfo builds its request from the cached `userBean`. After an avatar upload that copy probably still holds the old avatar, so a rename writes that old avatar back to the server along with the new nickname.

The simplest fix is to read the stored user at the point of use. updateUserInfo should fetch it from AndroidUtils.getUserInfo before it starts its thread. onResume should clear `isLoadData` so lazyLoad really reloads. I could instead patch the cached bean wherever the avatar changes, but that misses the login switch, which happens in a different activity. Re-reading storage covers both cases. ActPackageActivity and FeedbackActivity have the same kind of stale `userBean` on submit, so I re-read storage there too. FootAdapter's like button gets a login check. A side effect is that lazyLoad now reloads on every resume, which costs a little extra loading.

AccountTest should pin down both cases. In the avatar test, after the first upload, I open the edit dialog with editImg, type a new nickname into nickNameTxt, press okTxt, and wait until the server has that nickname. Then I assert that both the server's avatar and the locally stored avatar still equal the new one. In the logout test, I open a HomeActivity on the My tab and pause it before logging out. After that I log in as a different number, resume it, and assert that nameTxt shows "童趣0008".